The fast import sometimes breaks or loses data. A product DESCRIPTION that holds text directly, and not only nested elements, makes the import fail instead of picking up the text. In the price spreadsheet, any blank row in the middle causes the last rows to be skipped, so those products get no price. The import also leaves file handles open when parsing throws, and the price file is never closed. That locks files and leaks resources on long-running servers. The import should read all descriptions and all price rows, and always release the files it opens.

Both XML readers in this service open a buffered FileInputStream on the uploaded file: soubor0 in the first, soubor1 in the one that builds the vysledek map. Each calls in.close() only after the parse loop ends normally. A ParseException or XMLStreamException thrown partway leaves the stream open. nactiCeny is worse. It passes a fresh FileInputStream straight into the HSSFWorkbook constructor and never closes it. I'll wrap each XML method's body, from creating the factory to the end of the loop, in try/finally so the stream closes on every path. In nactiCeny I'll keep the stream in a local and close it in a finally right after the workbook is built. HSSFWorkbook reads the whole stream into memory, so the sheet is still usable after the close.

The DESCRIPTION problem comes from parser.nextTag(). That call skips only whitespace, comments and processing instructions, and it throws when it meets real text. So a description whose first child is character content fails the whole import. The loop below it already collects CHARACTERS into the StringBuffer, so the intent is clearly to accept text. Using parser.next() lets the first event be CHARACTERS and get appended. An empty element returns END_ELEMENT for DESCRIPTION straight away, and the loop exits with an empty buffer. Other event types such as comments should just fall through to the loop's own advancing, though I still need to check that the loop body calls next() on every path.

For prices, getPhysicalNumberOfRows() counts only rows that exist. When a row in the middle is missing, that count is smaller than the last index plus one, and the loop starting at r=1 stops too early. Using getLastRowNum() + 1 as the exclusive bound covers every index up to the last row. The existing null check on sheet.getRow(r) already skips the gaps. For an empty sheet the bound ends up 0 or 1 depending on the POI version, and the loop from 1 runs zero times either way.

Tests should cover three things. First, a DESCRIPTION containing plain text ends up in the map, not an exception. Second, a price sheet with a blank row before the final product still yields that product's price. Third, ideally, a malformed XML file throws without leaving the file locked, for example by checking that it can be deleted afterwards on Windows-like filesystems.